The inbox shows the "read" mark on a conversation whenever the peer has read up to that conversation's last message, no matter who sent it. When the last message came from the peer, the mark still appears, so the row wrongly suggests the user's own message was read. The mark should appear only when the last message is the user's own and the peer has read up to it. Otherwise the inbox misleads people about whether their message was seen. A test without a server or database should pin down both cases.

In the topics adapter's bind step, the status icon's visibility depends only on two values. One is the topic's entry in `lastReads`, looked up by `topicId`. The other is `topic.lastId`. If both exist and `lastRead >= lastId`, the icon shows; otherwise it is GONE. The adapter never checks who wrote the last message. A peer who sent the latest message has usually read up to it, so the mark shows on messages the user never sent. The check is missing a sender condition, and nothing else is wrong.

The topic already carries `lastMessage.fromId`, so I only need the current user's id inside the adapter. I'll add it as a constructor parameter, `currentUserId`, and have the caller in the main screen supply `hjSession.userId`. I could have the adapter read the session itself, or have the caller filter `lastReads`. Passing the id in keeps the adapter free of session lookups and easy to build in a Robolectric test. Filtering on the caller's side would spread one display rule across two places. The new condition comes first and is combined with the existing checks using AND. A null `lastRead` or `lastId` still hides the icon, as it does now. I also need to check for any other places that construct `TopicsAdapter`, since they will all have to supply the id. The comment above the check should state the new rule.

The test builds the adapter with user 1. It adds a single topic for "p2p7" whose last message is text and whose id is probably 5, and records that the peer has read up to 5. It then creates and binds a view holder and reads the `userImage` view's visibility. With the last message from user 1 the mark must be VISIBLE. With it from user 2 and everything else the same, it must be GONE. The test class's summary comment should now also mention the inbox read mark.